Method entry and exit probes are written inconsistently across the app's modules. Some methods bracket themselves with begin/end, others with enter/exit or start/end, and in this view-binding class inflate, getRoot and bind use begin/end. The APM side should see one uniform method-tracing convention, so every instrumented method, including this binding's, should report entry and exit through the single method tracer the APM component offers. The numeric ids must stay the same and the methods must behave exactly as before. Only the tracer calls change, so trace data stays comparable and consistent.

Right now each method in ViewOrderPlayMsgChatApplybackBinding calls BlockTracer.begin with a fixed id on entry and BlockTracer.end with the same id before leaving. The ids are 111336 and 111337 for the two inflate overloads, 111339 for getRoot and 111338 for bind. Several of the files changing alongside it use other verbs on the same class: enter/exit in TestConfig, TickCounter and AppRegister, and start/end in PlayerTabBean and SvgaPlayTask. Those names mean the same thing, so the tracing layer ends up with several spellings for one idea.

The way out is the MethodTracer class in the same com.zentezo.component.tekiapm.tracer.block package. I call MethodTracer.i on entry and MethodTracer.o on exit, and I keep every id exactly as it is. I could keep BlockTracer and settle on one of its verb pairs, but that would still leave a block-level API doing a method-level job. Switching every site to the one entry/exit pair gives a single pattern that is easy to grep and check. I add the MethodTracer import at the top of each file. In the sibling files I leave the existing BlockTracer import where it sits. In this file I still need to check whether a BlockTracer import is left behind and unused once the calls move.

What matters most is that every exit path keeps its closing call. In bind there are two: the success return after the ViewOrderPlayMsgChatApplybackBinding is built, and the throw of the NullPointerException whose message starts "Missing required view with ID: ". Each already calls end just before it returns or throws, and each must call MethodTracer.o(111338) in that same place. In the two inflate methods and in getRoot the result goes into a local first, so the closing call can run before the return, and I keep that shape. Other sites are affected too: the Kotlin setters, the suspend collect and emit in the websocket filter classes, and the Runnable in SvgaPlayTask. There the work is only swapping the calls. The flow, null-skipping and playback logic stay as they are.

Nothing else in the binding changes. The view lookups keep their order and stop at the first missing id, the LinearLayout cast on rootView stays, and the parent.addView call when attachToParent is set stays. The other files changing too need the same treatment, and after that the remaining BlockTracer call sites across the project should be searched out.

A test should check that for each id, every call to i is matched by an o on every way out of the method, including the missing-view throw in bind. It should also check that the ids have not moved. On behaviour, a layout missing orderAgreeBackButton should still fail with "Missing required view with ID: orderAgreeBackButton", and a full layout should still bind and return a LinearLayout root.